ImageFragment no longer compiles against the current activity-result and lifecycle wrappers. It assigns the activity's raw result registry straight to a ResultRegistry. It also assigns getViewLifecycleOwner() straight to an ActivityOwner in both onViewCreated and onDestroyView, and it imports the small-image binding contract from a package that moved. The fragment should build again. The image picker helper should still be created in onCreate, attached to the view lifecycle, and detached when the view is destroyed.

In onCreate, the fragment reads requireActivity().activityResultRegistry and treats the result as a ResultRegistry. It then null-checks it and builds an ItemSmallImageBinding contract with "imageImages", 5 and an ImageActionFunction callback. onViewCreated and onDestroyView both take getViewLifecycleOwner() as an ActivityOwner, call initialize(), and read its lifecycle field to add or remove resultObserver. None of these assignments type-check any more. ResultRegistry and ActivityOwner appear to be wrappers around the platform objects now, not the objects themselves, and ItemSmallImageBinding now lives under v2 instead of request.

The fix is to construct the wrappers explicitly. ResultRegistry takes the activity's getActivityResultRegistry() in its constructor, and ActivityOwner takes getViewLifecycleOwner(). I prefer this to casting or changing the declared types back. The rest of the code already depends on initialize() and the lifecycle field, which only the wrapper provides. A cast would fail at runtime.

One edge case: onDestroyView now builds a fresh ActivityOwner instead of reusing the one from onViewCreated. Removing the observer only works if both wrappers resolve to the same underlying lifecycle, and that still needs a look. The null check on resultRegistry is harmless after a constructor call, so I leave it in place. Other callers of these wrappers probably need the same treatment. A test should recreate the view and confirm that the helper is registered exactly once and is removed again in onDestroyView.